The friend-related methods on SdkApi have names that don't match what they do. The call that loads the friends list is named joinGame. The call that adds friends is named removeFriends. The call that fetches paged friend requests is named getFriendActivity. This makes callers like the friends page, the friend request list and the SNS account page hard to read and easy to misuse. The methods should be renamed to describe what they actually do.

In the friends page, loadFriendsList calls SdkApi.joinGame twice to fill friendGroups, once with joingame 0 and once with 1. loadFriendRequests calls getFriendActivity with a cursor of 0 and a count of 20. Neither name says what it fetches. Elsewhere it is worse. The SNS account page sends matched ids through removeFriends to add them, and a test asserts that this hits friendlist/friends/add_list. Meanwhile addFriends actually queries SNS friends. I rename rather than add wrapper aliases, because stale misleading names would keep inviting wrong calls. joinGame becomes listFriends. The old addFriends becomes listSnsFriends, which frees the name addFriends for the method that really adds. The small getFriendRequests(time) check becomes checkFriendRequests, so the paged getFriendActivity can take the name getFriendRequests.

That chained renaming is the tricky part. Any caller of the old getFriendRequests(time) or addFriends left unrenamed would fail to compile rather than silently pick the wrong method, because the argument counts differ in both cases. So I have to grep every call site, including whoever calls the old four-argument check. The FriendsTab test should keep pinning that addFriends sends ids to add_list.